The networking module hands out its own ApiClient wrapper around Retrofit instead of the Retrofit instance itself. The dependency chain should expose Retrofit directly, so that RequestService and other consumers receive a standard Retrofit object rather than a custom wrapper type.

Today provideApiClient in NetworkModule builds a Retrofit with the base URL, the OkHttp client taken from HttpClient, the Gson converter and the RxJava2 call adapter. It then wraps that Retrofit in new ApiClient(...). provideRequestService takes the ApiClient and calls create(RequestService.class) on it, so the wrapper probably just forwards create. The wrapper adds a type to the graph that gives nothing beyond what Retrofit already offers. I will have provideApiClient return the built Retrofit directly, and provideRequestService will accept a Retrofit.

I'm keeping the method name provideApiClient so that RetrofitFactory's call to module.provideApiClient still works. The factories have to follow. RetrofitFactory becomes a Factory<Retrofit>, and RequestServiceFactory takes a Provider<Retrofit>. Both need the retrofit2.Retrofit import and updated doc comments. Any other user of ApiClient still needs a look. A test should check that the provided RequestService comes from a Retrofit with the expected base URL. It should also check that both factories still reject null through Preconditions.checkNotNull.